Against the replacement server, nothing checks that a contact's Related tab lists the deals the contact takes part in. A regression there, such as a wrong count or an empty list, would go unnoticed. We want coverage showing that opening a signed-in contact, going to Related and tapping Associated Deals lists its deal by name, with the header count matching. This is item G20.

DealsServerTest currently covers only marking a deal won or lost, for G11 and G12: the closing date, and for a lost deal the reason, reach the server. Associated deals on a contact are not exercised at all. I'm adding a test that signs in, opens contact 101 and waits for the contact details ViewPager and the "Related" label. It then pauses briefly, because the pager's pages are probably still being attached. Next it moves the pager to index 2, which I take to be Related. It waits for "Associated Deals (1)", taps it, and waits until RelatedDealsFragment is on top and "Acme renewal" shows. I assume the server fixture links that deal to contact 101; that still needs checking. I also update the class Javadoc so it names G20 next to G11 and G12.

I drive the pager directly with setCurrentItem, not by tapping a tab. That mirrors how the companies test reaches its Related page. The test should pin down both the count in the header and the deal's title on the list screen. It should also capture a screenshot as "associated_deals", matching the other tests. One edge case: if the fragment loads before the pager settles, the count may appear late, so the generous settle timeouts matter.